Three small problems in our app utilities need fixing. Asking to show the keyboard for a view toggles it, so it can end up hidden instead of shown. Opening the update dialog dismisses the real-name dialog instead of any update dialog already open, so update dialogs can stack. Tapping one notification breaks the others, because they all share a single one-shot intent.

Three separate bugs sit in one class. showSoftInput checks that the view and InputMethodManager are non-null but then calls toggleSoftInput with SHOW_FORCED. It never passes the view in, and a toggle hides the keyboard if it is already up. Calling showSoftInput(view, SHOW_FORCED) makes the call do what its name says and ties it to the given view. It still needs the view to be focusable and focused, so I should check the callers. In showUpdateDialog, the guard before building a new UpdateDialog dismisses and nulls realNameDialog. That is almost certainly a copy-paste slip. It closes an unrelated dialog and leaves an old updateDialog on screen when a second one is created. The guard should check and dismiss updateDialog.

In the notification helper, every PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that are equal under filterEquals collapse into one PendingIntent, so after the first notification is tapped the rest do nothing. Using notificationId as the request code gives each notification its own PendingIntent. I'll keep FLAG_ONE_SHOT and fix the comment to match. An alternative is to make the intents differ by data URI, but the id is already at hand. Notifications that reuse an id will still share a PendingIntent, which fits, since they replace each other. Tests should confirm that two notifications with different ids both launch, that a second update dialog call leaves only one dialog showing, and that calling showSoftInput twice leaves the keyboard visible.